The audio recorder leaks native resources. Reading a recording's duration opens a file stream and a MediaPlayer and never closes or releases them. When starting a recording fails, or stopping one throws, the MediaRecorder is left unreleased, and a failed stop also leaves the recorder marked as still recording. Repeated use can exhaust media resources and leave the recorder stuck. Every path should clean up.

Right now getDuration builds a MediaPlayer and passes it a FileInputStream's descriptor inline. Neither the player nor the stream is ever released, whether the duration read succeeds or one of the catch blocks handles an exception. So every call leaks a player and an open file. I'll hold the stream in a local declared before the try and add a finally block. It releases the player and closes the stream when the stream is non-null, and it catches the IOException from close, because opening the stream can itself be what failed. Keeping getFD on a named stream also means I still have a reference to close.

On the start path, both the IllegalStateException and the generic Exception handler send 1003 to the handler but leave this.recorder alive. I'll release it first in each, behind a null check, since the failure may come before the recorder exists. On the stop path, the RuntimeException catch only logs e.getStackTrace().toString(), which prints an array reference and tells us nothing. I'll release the recorder, set recording to false so a later start isn't blocked, and log e.toString() plus the stack trace. No completion message is posted there, same as today. A test should pin down that a stop that throws leaves recording false, and that getDuration on an unreadable file still returns 0 without leaking. Callers that reuse this.recorder after a failed start probably need a look, because the object is released but the field isn't cleared.